The Gann figure class, and several other drawing figures, do not compile. They refer to the nested platform types for coordinates, Gann type and settings definitions in a dollar-sign form that Java source does not accept. Until this is fixed, the figures package cannot build, so Gann fans and grids cannot be created, saved or rendered. The wanted outcome is that these figures compile against the platform's Enums and Settings classes and behave as before: same points, same Gann type handling, same settings definition.

Today GannFigure imports Enums$Coordinate, Enums$GannType and Settings$Definition and uses those names throughout. That covers the constructor that sets the START and END points, the GRID check in the renderer setup, the gannType getter and setter, and the static definition field. A dollar sign in such a name is how a nested type looks in compiled form. In source code, nested types are written with a dot through their enclosing class, so the compiler probably cannot resolve these imports or references.

The fix is to import the enclosing classes, Enums and Settings, and write Enums.Coordinate, Enums.GannType and Settings.Definition at each use. I could import the nested types directly instead, but the qualified form keeps each use clearly tied to its enclosing class, and GannDefinition and the other figures are being moved to the same style. Where a file used two nested Enums types, it ends up with the same Enums import twice. Java allows a duplicate single-type import, so it is only clutter. The behaviour stays the same: the GRID branch still moves the "start" coordinate to "control1", and getGannType still casts the stored "gannType" value.

The same rewrite is needed in GannDefinition and in SourceLineFigure, TimeRangeFigure and LineFigure, and probably in other figures that use these names. I should search the whole project for any remaining dollar-sign references. A test should build a GannFigure from two points and check that START and END are stored. It should also check that setGannType(GRID) round-trips, and that the default renderer for a grid uses "control1" in place of "start".